The payslips presenter calls its Kotlin runtime helpers through short, meaningless names. Parameter null checks, the view equality check in unbind, the callback's base class and interface, and the unit return value are all written this way, so a reader cannot tell what each call does. The other presenters in the app are being moved onto the readable Kotlin standard library names at the same time. This presenter should follow them, keep exactly the same behaviour, and become readable and greppable for whoever maintains it next.

Right now the presenter's constructor and bindView call i6.j_2.h(value, "name") to reject null arguments. unbindView does the same, then compares the stored view against the one passed in with i6.j_2.c, and clears the field only when they are equal. PayslipsLoadedCallback extends i6.k_2 and implements h6.p_2. Its two-argument invoke casts the arguments to List and Error, forwards them to the typed invoke, and returns w5.v_2.a. From how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function2 and Unit.INSTANCE. The sibling presenters are making exactly those substitutions.

I am going with the real Kotlin names, imported once at the top of the file. One option would be to keep the fully qualified style the file uses today. Another would be to swap in hand-written null checks and an Object equality check, which risks small behaviour differences. With the real names each call site reads plainly and matches the approver and donation presenters.

Behaviour must stay identical. A null argument to the constructor, bindView or unbindView still throws with the same parameter name. Unbinding a different view leaves the bound one in place. The callback still handles the list and the error separately, so one reply can show rows and also an error. I still need to check that nothing else in the project refers to the old helper classes through this file. A test should cover three things: the null-argument rejections, that unbinding a different view does nothing, and that a reply carrying both rows and an error reaches the view for each.